The book detail screen opens the reading screen by referring to its class directly, which ties the two together. We need the detail screen to open the reading screen by its name alone, still passing the book parameters as text, the form the reading screen reads.

Today `BookDetailActivity` builds its params map and hands `ReadActivity.class` to `AppInfo.openPage`. So it has to import `ReadActivity`, and I want that dependency gone. `AppInfo` already has a helper that starts an activity and ends with `startActivity`. I'll add an overload beside it that takes the activity's fully qualified name as a string. It builds a bare `Intent`, calls `setClassName(activity, className)`, and puts every map entry as an extra through `stringOf`, so booleans arrive as "true"/"false". A name-based overload keeps call sites the same shape. Duplicating intent building inside the activity would not.

Edge cases: a null activity returns quietly, and a null extras map adds no extras. I still need to check how `stringOf` handles a null value. The detail screen then passes "com.evveza.adreader.activity.ReadActivity" and drops the import. A test should confirm three things: the intent's component carries that class name, each extra is a string (including booleans), and a null activity or null extras is harmless.